The subscription screen's network code refers to OkHttp types only through short, unclear single-letter names (`a.e`, `a.u`, with `u.a(...)` building the JSON media type). These names are hard to read. They also tie the fragment to names that other code in the app is moving away from. The screen should use the standard OkHttp types under their real names. Loading labels, cancelling a subscription and updating a label should keep working exactly as they do today, with the same error toasts and the same empty-state messages.

Right now the fragment makes three `OkHttpUtils.postString()` calls, to RetrieveSubscriptionLabels, CancelSubscription and UpdateSubscriptionLabel. Each one sets its body type through `u.a("application/json")`, and each `GenericsCallback.onError` override takes its first parameter as type `e`. Both names come from the `a.e` and `a.u` imports. From how they are used, `u` is probably the media type class and `e` the call type. That naming is unclear, and it does not match the rest of the project. The collection fragment and the progress response body are being moved onto the `okhttp3` and `okio` names in the same pass. If this file is left behind, it probably breaks as soon as the short names stop resolving.

The fix is a direct rename: import `okhttp3.Call` and `okhttp3.MediaType`, then use `MediaType.parse("application/json")` and `onError(Call call, Exception e, int id)`. The media type string stays the same. The Gson serialization already uses `new Gson().toJson(...)`, so it needs no change. That differs from the collection fragment, which still calls `com.google.gson.e().a(...)`. I'm not adding a shared constant for the media type or wrapping the calls in a helper, because the goal is to keep behaviour identical, and merging the three calls would widen the change.

`onError` has to keep the exact signature that `GenericsCallback` declares, or the `@Override` stops compiling. I still need to check that `GenericsCallback` and `OkHttpUtils` actually expose `okhttp3.Call` and `okhttp3.MediaType`. If any other code in the fragment outside these three calls still uses `a.e` or `a.u`, it will need the same rename. A successful build is the main check. A quick manual run of each request should confirm that the toasts and the empty-state text are unchanged.